The list-building methods in QbObjects, which collect account, term, vendor and customer names, are harder to read than they should be. Each loop holds the current item in a variable called `o` and copies the name into a throwaway `k` before adding it to the list. A reader has to trace types to see what `o` is. I want these loops to read clearly, with descriptive names and no needless temporaries. The lists they return, and which accounts are skipped, must not change.

Four methods share one shape. Each calls a static iterator (`Account.getAccounts()`, `Term.getTerms()`, `Vendor.getVendors()`, `Customer.getCustomers()`), casts each element into a local named `o`, and reads a name field into a local `k`. Then it adds `k` to an `ArrayList`. The account loop also skips entries whose `accounttype` is "AccountsReceivable", "AccountsPayable" or "NonPosting". The generic names are the only problem; nothing is broken.

I'll rename each `o` after its type: `account`, `term`, `vendor`, `customer`. I'll drop `k` and pass the field straight to `list.add`. Accounts and customers add `fullname`, while terms and vendors add `name`, so I have to keep those fields exactly as they are when I inline them. I'll also keep the account filter's three string comparisons and its `continue` as they are. I'm leaving the shared shape alone rather than pulling it into a helper. A helper would need per-type field access and the account filter, which is more machinery than this cleanup is worth. I'm also keeping the declare-before-loop style and the raw `ArrayList`/`Iterator` types so the change stays narrow.

These are all local names, so nothing outside the methods needs to change. The try/catch bodies keep their structure. A test should check that each method returns the same names in the same order as before. For accounts, it should also check that the three excluded types never appear and that other types do.